The networking calls in the fragments and activities still go through the old HttpHelper entry points. These come in several forms (getService, create, bindLifecycle, bindToLifecycle), and the error types are split between ApiError.ResponseThrowable and ApiErrorHandler.ApiException. The rankings screen should be brought onto the shared walletconnect service and error API that the other screens are moving to. That way every screen loads data, ties it to the lifecycle and handles errors the same way.

Right now loadRankings obtains ApiService2 through HttpHelper.getService and calls getRankings with the lower-cased chain name, the current page and a page size of 10. It binds the call with HttpHelper.bindLifecycle(this) and subscribes an HttpHelper.HttpObserver. That observer's onError takes ApiError.ResponseThrowable, then dismisses the progress dialog, ends the swipe refresh and calls finishLoadMore on rv_rankings. The other screens I'm converting use the same pattern under different names, which is why the error types don't line up across the app.

I'll swap the entry points for ServiceLocator.createService, ServiceLocator.forProvider(this) and ServiceLocator.HttpObserver. The onError override will take com.walletconnect.ApiException, which means replacing the two imports. I'm not adding an adapter around HttpHelper, because the other call sites are being moved directly and keeping both paths would leave the split in place. The request arguments and the error-handling body stay as they are. I still need to check that the new observer's onError really has a nullable ApiException parameter, so the override compiles, and that forProvider infers its type from a fragment. A test should pin down that an error still clears the dialog, the refresh and load-more, and that paging keeps requesting 10 items.